The product-detail action-button mapper, like several other display converters, implements a project-local four-argument converter interface. That keeps it from plugging straight into RxJava's four-source combine operators. It should act as a standard RxJava four-argument function while building the same button row as before.

ActionButtonsMapper currently implements CartDisplayConverter through its untyped convert method. That method casts the similar identifier and identifier to String and the two flags to Boolean, then hands off to createActionButtons. The sibling converters (filter groups, price availability, after-search, category sections, the cart converter) are moving to io.reactivex.functions.Function4 in the same sweep. So this class should follow: implement the raw Function4 and rename convert to apply. I'm keeping the raw type and the casts rather than adding generics like CategorySectionConverter has. That keeps the change mechanical, and the documented behaviour stays: a wrong type throws ClassCastException and null passes through.

Callers that invoke convert directly, or wire it through a combine call, still need a look. Any tests calling convert should switch to apply. A test should pin down that apply with valid arguments produces the same buttons as before, and that a non-String identifier throws ClassCastException.